The class in the graphics package that holds a colour packed as Compose's Color value is called NodeSnapshot. Nothing in that name says it is a colour, so call sites read poorly. SpanStyle's constructor defaults, sameLayoutAttributes and toString, the foreground styles, the span-style merger, the oklab vector lambda and the helpers in CommonCalls all call things like NodeSnapshot.UNSPECIFIED or NodeSnapshot.describe(color), which look like they concern layout snapshots rather than colours. The class should have a name that says it is a packed colour, with every caller updated and behaviour unchanged.

Today the class in graphics wraps a Long value, and its companion exposes UNSPECIFIED (Color.Unspecified's bits) along with alpha, red, green, blue, convert, describe and sameValue. Its own doc comment already says it is a colour packed as Compose's Color value, but it is named NodeSnapshot. In SpanStyle the masked secondary constructor uses NodeSnapshot.UNSPECIFIED for the colour and background when bits 1 and 0x800 are set. sameLayoutAttributes compares backgrounds with NodeSnapshot.sameValue, and toString prints the foreground colour through NodeSnapshot.describe. The fix is a plain rename to PackedColor, so the name matches what the class already documents itself as doing.

I prefer a real rename over a typealias or a thin forwarding object. An alias would leave two names for one thing, and callers would keep using the misleading one. Because the class moves, every import of graphics.NodeSnapshot has to change: SpanStyle, the style file holding SolidForeground, BrushForeground and EmptyForeground, SpanStyleMerger, CommonCalls.appendColor, ToRectLambda (which casts its argument to the class and reads its value), and the LibraryPiecesTest helper that builds spans with UNSPECIFIED. I also need to fix the KDoc on sameLayoutAttributes, which names the class in prose. Since UNSPECIFIED is a @JvmField, any Java or other caller that touches the field directly probably needs a look too.

Behaviour must not shift. The mask bits, the merge rule (a specified colour becomes a SolidForeground unless a brush is present) and the equality and hash semantics all stay as they are. The existing tests are the check I rely on. spanStylesMergeCompareHashAndPrint should still pass with the renamed constant, and aColourBecomesItsOklabVector should still turn red into roughly (1, 0.628, 0.225) when it builds a PackedColor.